The comments in DashboardPurpleFragment still name getModeXstreamOrM3u as the check that decides between the logout icon and the switch-account icon. The code calls AppUtils.isLogoutEnabled. The comments should name the method the code actually calls, so readers can trace the visibility rule without confusion.

In bindData, the visibility of ivSwitchAccount and the logout icon is decided by a sequence of rules. The javadoc on bindData describes that sequence, and so does the inline comment above the branch. Both say the logout decision depends on getModeXstreamOrM3u. The branch itself tests AppUtils.isLogoutEnabled(remoteConfigModel), so a reader searching for the named method ends up in the wrong place. The fix is to replace that name with isLogoutEnabled in both comments. The rule ordering they describe is still accurate and stays as it is: the app-name rule first, then the logout rule, with multi-profile winning last.

The Log.e line also carries the old lowercase name in its message text. Changing it would alter log output, and someone may filter logs on that string, so I am leaving it alone here. This is a comment-only change with no behaviour to test, and the other dashboard fragments are getting the same kind of stale-name cleanup.